The binding class for the image button layout implements an interface with an unclear name, `t.a_2`, and exposes its root through `a()`. Callers expect the standard AndroidX `ViewBinding` contract with `getRoot()`. It should conform so it works with generic binding code and reads like the other bindings.

Right now `ButtonImageBinding` implements `t.a_2` and overrides `a()`, which returns the ConstraintLayout `rootView`. Nothing about the binding's behaviour is wrong. The problem is that the contract is unclear and does not match the AndroidX `ViewBinding` interface, whose single method is `getRoot()`. I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I am also updating the class comment so it names `getRoot()`. I add an import for `cz.gartelix.octocaller.R`, since the bind code probably refers to R ids. Keeping a shim that forwards `a()` would just carry the unclear name along, so I am not doing that.

Sibling bindings such as CardImageBinding, ListBinding and DualButtonBinding get the same treatment. Every caller of `a()` on these classes needs a look, because those calls will no longer compile. A test should inflate the layout and assert that `getRoot()` returns the inflated root.